The editor's neon effect test covers only a free neon: it writes a one-item catalogue, applies the green neon and checks the merge. Nothing checks what happens when a user taps a neon that needs the pro licence. Such a neon should bring up the pro tip bar, and tapping that bar should open the pro upgrade screen tagged as coming from the neon effect. After that, picking a free neon should still apply normally. The test should pin this down so a regression in the pro path of the neon tool is caught.

The neon test in the editor's activity tests writes a tree file for the NEON asset type. That file holds one category, "Glow", with one single item, "green". The test draws a green ring into a 1000 by 1000 bitmap and stores it as fg.png in the data directory for "green". Then it opens the editor and waits for the toast saying the AI model is missing. It waits for the neon list to hold two entries: item 0 is the photo without neon and item 1 is green. It clicks item 1, waits for selectedNeonInfo to be set, presses Apply, and checks the merged pixels. A neon marked pro is never touched, so the fragment's handling of pro items and its tip bar go untested.

My plan is to add a second single item to the catalogue with guid "pro", its own file name, and "is_pro": true. That item needs local assets too, otherwise clicking it could start a download the host cannot finish. I'll turn the asset writing into a loop over "green" and "pro" that writes the same ring bitmap into each folder. Sharing one bitmap is fine because the test only looks at the pro item's tip bar, not at how it renders.

With three items, the list wait becomes a count of 3. Next I click item 2 through EditorMirrorTest.clickItem, the same helper the other tests use. I wait for the root of binding.viewExtra to become visible; I'm assuming that included layout is the pro tip bar. Then I click that bar and take the next started activity with EditorOpensFromPickerTest.nextStarted, asking for ProLicenseUpgradeActivity. I assert its KEY_FROM_SOURCE extra is "effect_neon". The background test is gaining the same kind of check, with "store_center" as its source, so the two read alike. The class javadoc gets one sentence about the pro path.

Order matters. I check the pro path before picking the free neon. That way the later Apply still runs on a free item and the pixel checks below it keep their meaning. One edge case: clicking the pro item may leave selectedNeonInfo pointing at the pro entry. The old wait, selectedNeonInfo != null, would then pass at once, before the click on item 1 takes effect. So I tighten it to also require !selectedNeonInfo.isPro. This makes the test wait until the green neon really replaces the pro one before pressing ivNext.

I could have put the pro check in a separate test method. That would repeat the whole setup: writing the tree, drawing the bitmaps, opening the editor and waiting for the model toast. It would also raise the question of whether the tree file carries over between tests. Keeping it in one method also checks that the tool still works after the detour to the pro screen, which is a realistic user flow.

The test has to show three things. The pro item brings up the tip bar. Tapping the bar launches the upgrade activity with the source "effect_neon". Picking the free neon afterwards still selects a non-pro item and applies it, so the existing pixel assertions still hold. New imports are needed for Intent, View and ProLicenseUpgradeActivity.